The settlement list screen for bosses calls its date wheel pickers, the query-type bottom list, the list adapter's load-more module and the HTTP request builder through short, cryptic method names like `i0`, `u`, `F`, `h0`, `f`, `e`, `H`, `b2`, `W`, `z` and `y`. Nobody can tell what each call does without digging into the libraries, and the same pattern is being cleaned up on the other list screens. These calls should use the libraries' readable, documented method names, with no change to how the pickers, paging or loading behave.

Today this activity builds two date pickers, one for the start date and one for the end date. It sets their range with `i0` and styles them with `u`, `w`, `F`, `G`, `C` and `B`. The comments next to each call say what it is for: the indicator line colour and thickness, the normal text colour and size, and the selected text size and colour. The query-type popup is built with `h0` and `f`. The load-more module is wired with `a`, `F`, `I`, `G`, `C`, `z` and `y`. The request goes out through `e` and `H`, and rows are placed with `b2` and `W`. The logic around these calls is sound, but the names hide it. A reader has to trust the Chinese comments to know what `wheelLayout.C(...)` or `getLoadMoreModule().z()` means.

The fix is to call each library method by its real name. The comments and the way each call is used make the mapping clear. The range call becomes `setRange`. The styling calls become `setIndicatorColor`, `setIndicatorSize`, `setTextColor`, `setTextSize`, `setSelectedTextSize` and `setSelectedTextColor`. The popup uses `maxHeight` and `asBottomList`. Load-more uses `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setEnableLoadMore`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. EasyHttp uses `api` and `request`, and the adapter uses `setList` and `addData`. The sibling screens, such as the wallet record, withdraw record and bill select activities, get the same renames, so every list screen reads the same way. I won't add wrapper helpers or a shared base for the picker styling. That would be a larger change than a rename, and the two picker blocks differ in their range arguments anyway.

The arguments stay exactly as they are, so behaviour stays the same. The start picker's range still runs from 2000-1-1 to today. The end picker's lower bound is still the current `startDate`, built from `DateUtils.getYear(startDate)` and the related parts. Page one still replaces the list and later pages append. A page with fewer than 10 rows still ends load-more, and anything else completes it. `onEnd` still finishes the refresh and re-enables load-more. `onFail` still stops the load-more animation and shows the error page, which retries through `retry()`.

One detail needs care. The popup comment says "maximum width", and its argument is two thirds of the screen width. Yet the call maps to `maxHeight`, and the wallet record screen passes the screen height to `maxHeight`. For this task I keep the value unchanged, because the goal is readable names, not a layout change. The mismatch between the comment, the value and the method is worth a separate look.

Other names in this file still need checking. `onFail` calls `super.O0(e)`, which stays cryptic. The wallet record screen also renames its overrides to `getLayoutId`, `initData` and `initView`, and its toast call to `toast`. This activity probably has the same kind of overrides and helper calls, which should get matching names so it still compiles against the base activity.

For verification, the main check is that the project compiles against the libraries' real method signatures. Beyond that, a test should confirm the unchanged behaviour. The first page calls `setList` and a later page calls `addData`. Nine rows trigger `loadMoreEnd` and ten trigger `loadMoreComplete`. A failure calls `loadMoreFail` and leaves `pageNumber` where it was. The end picker cannot go below the chosen start date.